The listeners that forward taps and ad events to an activity's presenter cast it to a callback interface first, such as GiftCallback, GameCircleCallback, StoryCallback or AdvertCallback. These casts are noise and could fail at runtime. The presenters should be called directly, with the compiler checking the types.

Today GiftAdListener gets the presenter from GameSmashEggActivity.getPresenter(activity) and casts it to GiftCallback before calling submit with 24 as the second argument. The other listeners follow the same pattern, for example GameCircleCallback before submitGold, StoryCallback before report or refresh, and AdvertCallback before report. This probably means the activities' static accessors return a general presenter type, so every call site has to narrow it. If an activity ever held the wrong presenter, the cast would throw a ClassCastException. I would rather the accessors return the specific callback type, so the call is checked when compiling. Changing the accessors in the activities, which are not among these listeners, is part of the same work and still needs a look.

Once the accessors are typed, each listener calls the method directly and the now-unused callback imports can go. The null check before submit stays as it is, and the arguments are unchanged. GiftAdListener casts the dialog to GiftDialog after a null check but without a type check. That is a separate concern and I leave it alone here. A test should confirm that a tap on the gift ad still calls submit on the presenter with the same arguments when one exists, and does nothing when getPresenter returns null.